The login screen and the OTP screen each decide on their own where a signed-in user goes next, and the two rule sets have drifted apart. Both should follow one routing rule, read from the saved session: mobile verification first, then the referral code, otherwise Home.

Today, after OTP success, OTPScreenActivity sets ismobileno_v to "1", saves mobileNo and commits. It then opens InviteCodeActivity if the stored isreferal is "0". Otherwise it opens HomeActivity with flags that clear the task. LoginActivity applies its own three-way rule to the user JSON: MobileVerifyActivity with the userId extra when the number is unverified, then the invite screen, then Home. These two copies can easily diverge. I will put one routing method in ParentActivity and have it read only sharedPreferencesRemember, so every screen follows the same rule.

Reading from the session instead of from the JSON only works if the preferences are written first. The OTP screen already commits before routing, and because ismobileno_v is now "1" it skips the verification branch, so it behaves as before. For login, I still need to check that the editor stores ismobileno_v, isreferal and userId, and that it writes to the same store the base class reads. Tests should cover each branch: that Home gets the clear-task flags, and that MobileVerifyActivity receives the userId extra.